The English layouts that now sit inside the numbered grab-bag classes (KeyboardLayouts11, ThumbKeyLayouts2 and others) are hard to find and maintain. Each of these English layouts should live in its own clearly named class. The Javadoc on KeySize, which lists the layout classes that use its FontSize constants, must then name the real users, so readers can trace where each size is applied.

KeySize is a small holder that re-exports FontSize constants such as LARGE. Its Javadoc names every layout class that draws on those constants, in alphabetical order. Today that list includes KeyboardLayouts11 and ThumbKeyLayouts2. I am moving the English layouts held in those numbered classes into their own classes. The two that touch FontSize are EnglishThumbKeyWideLayout and EnglishTwoHandsCompactLayout. After the move, KeyboardLayouts11 and ThumbKeyLayouts2 probably stop existing or stop using FontSize, so the comment would point at the wrong places. The same stale references sit in the matching comments on AudioMode, KeyRowList, KeyboardConfig, ArrowStyle, LayoutSet, Flag, BoolFlagFalse and IconDisplay, so all of them get updated with this move. Flag and BoolFlagFalse also lose KeyboardLayouts14, 19, 27, 3 and ThumbKeyLayouts10 as those layouts move into further English classes.

I am keeping these as plain documentation lists rather than replacing them with something generated. That matches how every holder class already documents its users. In KeySize, I drop the two old names and insert the two new ones in alphabetical order. The two new names go after EnglishKeyboard and before EuropeanThumbLayouts, and the other entries stay as they are. The risk is drift between these comments and the real references. Before finishing, I still need to check that each named class actually uses FontSize. No behaviour changes here, so a useful test would only check that every class named in the list references the constants, and that no class that does is missing.